The composables and their recompose helpers still take callbacks as the project's own `Callback0`/`Callback1` types. Kotlin-side callers and the compose runtime pass standard Kotlin function objects. Callback parameters in these composables should accept the standard Kotlin function types so ordinary Kotlin lambdas can be passed and stored without adapting them.

Right now `linkContent` in `ElementComposables` takes its `onClick` as `app.functions.Callback0`. `RecomposeScopeAction` casts its stored fields back to that type before re-invoking the composable. Other code already passes Kotlin lambdas around, for example the `Function0<Object>` given to `composer.show`. So keeping a parallel callback interface means wrappers and casts that can fail. I'm switching the parameter to `kotlin.jvm.functions.Function0` and dropping the `Callback0` import. Adapting at each call site instead would keep the duplication.

This only holds up if the change is consistent everywhere. `ErrorComposables`, `PaymentComposables`, `ComposableInvoker`'s fields and constructor, and the casts in `RecomposeScopeAction` all have to move together, or the stored value will fail its cast when a recompose happens. Implementers like `DefaultValueFactory` have to rename `create()` to `invoke()`. Calls to `call(...)` become `invoke(...)`, as in the picker screen. The test's `retry` variable needs the new type too. A test should check that recomposing each kind still produces the same shown text, and that passing a plain Kotlin lambda works end to end.